Our tests only check deep links by handing the link straight to the splash screen. That never checks that the manifest actually routes shop links to the app, so a broken or missing intent filter would go unnoticed. Tests should be able to start the app from a link the way the system does. Cover category, brand, product, account and order links, and check that each lands on the right page.

Right now ShopTest's start() builds SplashPage directly, waits for its next started activity, then builds SinglePageActivity from that intent and idles the main looper. The existing category-link test in OtherJobsTest does the same with setClass onto SplashPage. That skips the step where the package manager matches the link against the manifest's intent filters, which is the part most likely to break when links or schemes change. I want a startBy(link) helper next to start() in ShopTest. It builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the application's PackageManager. Then it sets the class name from the resolved activityInfo and builds whatever activity that names, loaded by class name as an Activity subclass. From there it follows the same hand-off as start().

I load the class by name rather than assuming SplashPage, so the test holds if routing moves to another entry activity. One edge case: if no filter matches, resolveActivity gives null and the helper fails on the null. That is a crude failure, but it is the right verdict. The category test then becomes one test over several links, and each link has to land on its own page. Signed out, the account link should open sign-in. After registering a customer, the orders link should show the order list. OtherJobsTest then drops its now-unused imports.